The cost calculations in this class wrap values in float casts that do nothing. Float.parseFloat already returns a float, and the international-organisation sum is already float arithmetic before it reaches Math.round. These casts clutter long, hard-to-read formulas and raise redundant-cast warnings in the IDE and lint, which bury warnings that matter. The same clutter appears in sibling classes. I want the casts gone so the formulas read cleanly, with every computed cost and rating exactly as it is now, because game balance depends on these numbers.

The three work-cost terms in the m_Cost_Work block each write (float) Float.parseFloat(m_POPULATION.divide(...).toString()). parseFloat returns a primitive float, so the cast converts float to float and has no effect. In the prodolzhytelnost term, one extra pair of parentheses wraps only that cast. With the cast gone, those parentheses group nothing, so I can drop them. The multiplication by prodolzhytelnost and the division by MyApplication.CostWorkForProdolzhytelnost still happen in the same order. In the razmerosob terms, I have to leave the grouping alone. razmerosob/80 is still evaluated before the population share in the first term, and the multiply-then-divide-by-80 order stays in the second. The comments depend on that order: the first term drops the half, and the second keeps it (27,499,987.5).

The m_Cost_InternationalOrg line is the one place where removing a cast could change behaviour. Math.round has a float overload that returns int and a double overload that returns long. Every flag is divided by 2f, so each quotient is float as long as the flags are int or float, and the sum stays float. The (float) cast therefore changes nothing, and Math.round still resolves to the int-returning overload. I still need to check the declarations of nato, odkb and the other flags. If any of them were double, the sum would be double, and removing the cast would switch the overload and stop the assignment from compiling. The rounding itself does not change. The comment's fallback case of seven memberships gives 3.5, which rounds to 4, and ten memberships give 5.

The sibling classes have the same kind of clutter, and I will clean it the same way. In PopulationRegulation, (float)360 * rating becomes 360 * rating. The rating operands there are floats, so the product is computed as float either way. The (float)(...) around the salary terms can go as well, because += onto a float field already converts the result. The truncating salary / 80 comments stay true, since nothing inside those expressions moves. In Zabastovka, the (DBHelper) cast on getInstance is probably redundant, but I need to confirm that its declared return type is DBHelper. In Adviser, the casts on IdealRating and comfortRating only apply to float operands, provided Comfort_sotrudniky and Comfort_salary are floats. That needs a look, because integer operands divided by 4 or 2 would truncate once the cast is gone.

A test should fix the outputs on known inputs. Given a population of 24,200,000, the m_Cost_Work terms should match the commented intermediates: 733,333, 1,180,488 and 27,499,987.5 × 90. The organisation count should give 4 for the seven-membership fallback and 5 for all ten. The police and energy defaults should still give 18,720 and 3,275,000 for the commented parts.